The voucher directory screens still get their text colours and typography from a holder imported under the `unnamed` package, `AppColorsHolder`. The rest of the design system lives under `com.cydevo.syllabus`. The redeem view placeholder and the other voucher and learning screens should take their colours and text styles from the Cydevo syllabus theme. Then theme changes reach them the same way as elsewhere, and the stray `unnamed` dependency can go away.

Right now the composable singleton for the redeem view renders its placeholder text in two lambdas. Both read `R.string.voucher_directory_redeem_placeholder`. They colour it with `AppColorsHolder.getColors().getText().getPrimary()` and style it with `AppColorsHolder.getTextStyles().getTypography().getStyle()`, and `AppColorsHolder` comes from `unnamed`. The fix is a straight swap of the receiver to `CydevoTheme` from `com.cydevo.syllabus`, keeping every accessor chain exactly as it is. The target is expected to expose the same `getColors`/`getTextStyles` shape, so nothing downstream needs rewriting. I prefer this over an alias or a wrapper around the old holder, because that would keep the `unnamed` import alive. The `ButtonContent` and `renderInnerContent` imports from the same syllabus package suggest this is where theme access belongs.

This isn't a one-file job. The payment page, directory page, course page, choose-package, learning material detail, empty voucher view and learning category card all reference `AppColorsHolder`. They reach it in several ways: `typography.heading.style`, `current.colors...`, `run { colors().text().primary() }`, `colors.background.card.primary`. So every accessor form has to resolve on `CydevoTheme`, and that still needs a look. I'll leave `IconsHolder`, `NavigationIcons` and `AppIcons` alone for now. A useful check is a screenshot or UI test asserting that the redeem placeholder's colour and style match the theme's primary text colour and style. A build that compiles with no remaining `AppColorsHolder` references is the basic guard.